When the system recreates the multi-video download screen, for example after a rotation or after the process is restored, the fragment comes back with no model and no action listener. It then cannot show or act on the item it was opened for. The fragment should recover the item it was created with and find its callback again after recreation, so the screen keeps working and does not crash.

Right now `newInstance` only assigns `model` and `listener` to fields on the new `MultiVideoDownloadFragment`. The field comments already admit that both are null once the fragment is recreated. The framework rebuilds fragments through the no-argument constructor and restores only the argument bundle, so anything held only in fields is gone. The fix is to put the model into an arguments `Bundle` in `newInstance` and read it back in `onCreate`. That needs `CommonModel` to be `Serializable`, which it is becoming elsewhere; I use `putSerializable` rather than making the model Parcelable. I'm doing the same argument-bundle fix in `VideosFragment` and the dialogs, which also gain empty constructors.

The listener can't go in a bundle. In `onCreate`, if `listener` is null and the host activity implements `MultiVideoActionListener`, I take the activity as the listener. If some host other than the activity supplies the listener, it stays null after recreation, so the callers still need checking. The model is always read back from arguments, so `newInstance` must stay the only way this fragment is created; if arguments were ever null, the `getSerializable` call on them would throw.

A test should recreate the fragment, for example by rotating with an activity host. It should then check that `model` equals the original, with its fields intact after serialization, and that `listener` is the activity.